The database's two DAO getters have their names crossed. The one called getPreparedBrararenDao hands back a PresetDao, and getJaldeVanDeviceDao hands back a PreparedBrararenDao. Anyone reading or calling them has to remember the mismatch, and it is easy to wire the wrong DAO into a repository. Each getter name should match the DAO it returns, with runtime behaviour unchanged.

In the generated-style implementation class, the field named preparedBrararenDao is typed PresetDao and is filled with a JaldeVanDeviceDaoImpl. The field named jaldeVanDeviceDao is typed PreparedBrararenDao and is filled with a PreparedBrararenDaoImpl. The abstract database declares the getters with the same crossed return types. RepositoryProvider works around this by calling getPreparedBrararenDao for the PresetDao that SettingsRepository needs, and getJaldeVanDeviceDao for the PreparedBrararenDao that ValueRepository needs. The behaviour is correct; only the names lie.

I want a pure rename, so I keep each implementation with its interface and swap the names instead. getJaldeVanDeviceDao returns PresetDao backed by JaldeVanDeviceDaoImpl, which matches that impl's name. getPreparedBrararenDao returns PreparedBrararenDao backed by PreparedBrararenDaoImpl. The backing fields swap along with them.

Swapping the implementations instead would change which object each repository receives, and that is a behavioural change I don't want. The abstract declarations and both RepositoryProvider call sites have to flip in the same step. Any other callers still need a look, though the changed return types should make the compiler catch most of them.

The lazy double-checked initialisation on volatile fields stays the same. A test should check three things:
- Each getter returns an instance of the type its name implies.
- Repeated calls return the same instance.
- SettingsRepository and ValueRepository still end up with the same DAO implementations as before.